The Prime Jodi bet screen misbehaves after repeated use. Reloading dates adds duplicates to the date spinner. Placing a second bet after a successful one can resend the earlier numbers along with the new ones. Tapping place-bet with no date loaded can crash the screen. A malformed bet reply leaves the loading dialog open and the screen stuck in its "betting" state. Each bet should send only the current chips, the date list should match the latest server reply, and a bad reply should return the screen to a usable state.

In onDatesLoaded, a "200" reply loops over the "data" array and appends each date to activity.dates, then builds a new adapter. The list is never reset, so every reload stacks the new dates on top of the old ones. I'll clear activity.dates once the "data" array is in hand, so a non-200 reply or malformed JSON still leaves the spinner as it was. In the bet-building path of place_bet_jodi, one Game is added per child of numberChips into this.games. The field comment says onBetResponse clears games only on a non-200 reply, so after a successful bet the old Games stay. The next bet would then include them and inflate the request. Clearing games before the chip loop covers every path, including a bet that never reached the server. It is more reliable than also clearing on success.

The same block calls dateSpinner.getSelectedItem().toString() directly. If dates failed to load, there is no selection and it throws. I'll fall back to an empty string there. Whether the server rejects an empty date cleanly still needs a look. In the bet-response JSONException handler, which is probably onBetResponse's, the code only prints the stack trace. It never resets activity.betState to "no" or dismisses activity.loadingDialog, so the user is stuck. I'll do both there.

Tests should check four things. Two "200" date loads should leave only the second set. Two consecutive bets should each send only their own chips. A malformed bet reply should dismiss the dialog and set betState to "no". Tapping place-bet with an empty spinner should not throw. I'll also update the field and method comments to match.